The test about landscapes whose art fails to load checks only the default village and the premium ocean. Every built-in landscape should load and dispose cleanly when its files are missing. That includes book-style landscapes whose scene pages never arrive, so none of them crashes or leaves broken parts on screen.

Today aLandscapeWhoseArtFailsToLoadIsShownWithoutThoseParts keeps only IDS ending in ".village" or ".ocean", so the other landscapes never meet an appdata server with none of their files. Those landscapes hit paths the test never exercises. SpineLoadTask succeeds with missing entries and only logs severe in doFinish. LandscapePart.dispose calls onDispose on parts that were never built because their page didn't come. Parts created in a parent's constructor reach collectPreloadTask with no landscape. The fixes belong in LandscapePart, SpineLoadTask and KupchinoLights, which moves to onDispose so the guarded path covers it.

I would rather loop over all of NativeLandscapeIds.IDS than add more suffixes, so new landscapes are covered without editing the test. The test should pin down that each landscape still loads, that its failed parts and any unbuilt book parts stay out, and that disposing them doesn't touch what they never created. The existing checks inside the loop probably need a look to make sure they hold for every landscape.